The teaser-click tracking in the video details screen calls `trackOverviewTeaser` through the Java-facing facade class `ComposeUtilsKt` instead of as a Kotlin top-level function. That call site should use the function directly from its tracking package, so the Kotlin code reads idiomatically and follows where the tracking helper lives.

Today the teaser-click invoke in `VideoDetailsFragment` takes the current video details from `videoDetailsViewModel.uiState`. It then calls `ComposeUtilsKt.trackOverviewTeaser` with the main view model, the title and external ID, the stored "unique_id" preference, the teaser, the index, the position and the cluster. Reaching a Kotlin function through its generated `...Kt` facade is a Java-style pattern. It also ties this call to a compose utility file, even though the helper is about tracking.

I import `trackOverviewTeaser` from the `tracking` package and call it by name. I drop the `ComposeUtilsKt` import, and the arguments and their order stay exactly as they are. I still need to check that the function really is declared in `tracking` with the same signature. I also need to check whether any other place still uses `ComposeUtilsKt` for it, since neighbouring listener classes are being cleaned up the same way. A test should confirm that clicking a teaser still reports the same title, ID, unique ID, index, position and cluster.